On the login screen, the verification-code countdown timer keeps running after the screen is closed, and it also keeps counting when the code request fails. The countdown should stop when the screen is destroyed. When sending the code fails, the countdown should reset so the user can request a new code immediately.

LoginPresenter holds a nullable countDownTimer that it starts when a verification code is requested. Nothing cancels it. When the activity goes away, the timer keeps ticking and keeps calling ui.onUiRefreshCountDownTimer on a UI that no longer exists, which probably leaks it. In the error callback of the code request, only ui.hideLoading() runs, so the button stays locked in a countdown for a code that was never sent.

I'll override onDestroy(owner: LifecycleOwner) in the presenter, since KtBasePresenter appears to be a lifecycle observer. I'll cancel the timer there instead of relying on the view to stop it. In the failure branch I'll cancel the timer and call ui.onUiRefreshCountDownTimer(0, true) to restore the button. Separately, AppBaseActivity's onDestroy should call hideLoading() so a showing dialog doesn't leak. Tests should check that the button resets on a failed send and that no ticks reach the UI after destroy.